The download-complete fragment's binding still calls into the old `com.core` packages. Its item binding and RecyclerView adapter come from `com.core.collection`, its click commands from `com.core.command`, and its visibility and click adapters from `com.core.adapter`. Other bindings in the app are moving to `com.od` for commands and common adapters, and to the `me.tatarka.bindingcollectionadapter2` library for list binding. This fragment needs to follow so the whole app uses one set of binding helpers. Mixing the old and new types means the view model and binding expect different classes for the same thing, and that breaks the build or the wiring.

Today `executeBindings` in this fragment binding declares `viewModelItemBinding` as `com.core.collection.ItemBinding`. It declares both `viewModelTitleClick` and `viewModelTitleGoContent` as `com.core.command.BindingCommand`. When the 0xc2 bits are dirty, it hands the list to `com.core.collection.RecyclerBindingAdapter.setAdapter`. Visibility for the loading view (0xc4) and the empty view (0xc8) goes through `com.core.adapter.CommonBindingAdapters.setVisible`. Under 0xc0 the two title click commands go through `setClickCommand` on that same class. The view model types these fields as well, so the binding's local types have to match whatever `DownloadCompleteViewModel` now exposes.

The cause is the package migration under way elsewhere. The second download-complete activity binding, the home multiple-category item, and the extension-record activity binding are all moving to `me.tatarka.bindingcollectionadapter2.ItemBinding` with `BindingRecyclerViewAdapters.setAdapter`, and to `com.od.adapter.CommonBindingAdapters`, and all use `com.od.command.BindingCommand`. If this fragment keeps the `com.core` types while its view model switches, the assignments from the view model no longer type-check. So I swap the fully qualified names in place. The tatarka `setAdapter` takes the same seven arguments (view, item binding, items, then four nulls) that the calls in those other bindings use. I also keep `setVisible` and `setClickCommand` under their current names on the `com.od` class. I still need to check that `com.od.adapter.CommonBindingAdapters` really exposes `setVisible(View, Boolean)` and `setClickCommand(View, BindingCommand, boolean)` with those exact names. In the other files the method names differ: one uses `bindClickCommand`, another `onClickCommand`.

I leave the dirty-flag masks, the title-text path and the `DownloadItem` element type of `viewModelItems` alone. `DownloadItem` is still resolved the same way and is outside this migration. The 0xc0 block still sets both click commands together, apart from the title text, as the comment there says.

Other work goes with this. `DownloadCompleteViewModel` must now expose the tatarka `ItemBinding` and the `com.od` `BindingCommand`, and the layout XML's binding adapters must resolve to the new classes. A useful check is a compile of this module with no `com.core.collection` or `com.core.command` references left in the download screens. A test should also pin down that the fragment's list fills from `items`, that the loading and empty views toggle with their observables, and that both title clicks still fire their commands.